When the first-run database load is still running and the Home screen is recreated, for example by a rotation, the new Home starts the load over. It clears tables that the first loader is still filling and may launch a second loader on top. The result can be missing or duplicated questions and notes. A recreated Home should leave the load in progress alone, and the load should still finish correctly.

Right now HomeActivity checks only the "kayitlarTamamMi" preference. If it is false, Home calls silHepsini on the DAOs and starts a background load. The preference becomes true only at the very end of that load. A Home recreated partway through therefore still sees false. It empties the tables while the first loader is inserting into them and starts a second loader. The loader thread outlives the Activity instance, so any per-instance state would be lost on recreation. I'll keep a @Volatile flag in the companion object, set it before clearing, and clear it where the preference is written true. Keying off the preference alone can't work, because it is deliberately false until everything is in. One edge case needs a closer look: if the loader dies partway, the flag probably stays true for the rest of the process, so a retry only happens on the next process start.

The test sets "kayitlarTamamMi" false and creates HomeActivity. It then holds the lock on that Home's soruCevapDAO while calling recreate, so the loader is stuck waiting on the last table's helper at the moment the new Home is created. It then waits for HomeActivity's inner threads to finish. It asserts three things: the install counts as complete, there are 650 image questions, and the note counts across tables "1", "2", "3", "4" and "6" match a clean Uygulama.baslat load.